When two sample-annotation tables are open at once and one of them is shown a merged experiment, the other table's property columns change too. It suddenly gets the merged-experiment column set, even though its own experiment is not merged. That leaves its headers, column types, editability and hidden-column defaults wrong until it is reloaded. Each lane samples table should keep the property columns that match its own experiment, whatever any other open table is displaying. The experiment design and parameter pages that reuse the same renderer setup must keep working.

Right now `LaneSamplesTableModel` keeps its lane sample property columns in a `private static final List<LaneSampleProperty> COLUMNS`, seeded from `LaneSampleProperty.createProperties(null, false)`. In `reload`, one branch takes the column labels from `rawColumns` and fills the list from `createPropertiesForMergedExperiment(null, experiment.getMergedExperiments(), columnNames)`. The other branch fills it with the default properties again. Either way it calls `COLUMNS.clear()` and `addAll`. Since the list is static, every model instance reads the same contents. Those reads happen in `getColumnCount`, `getColumnName`, `getColumnClass`, `getValueAt`, `isCellEditable`, `setValueAt`, `getHiddenColumnIndexesByDefault` and the hidden-name loop.

That shared list is the whole cause. When one panel reloads with a merged experiment, it rewrites the list under every other open model. Those models then report a different column count and different names without having received a structure event of their own. Their `TableColumnModel` and renderers no longer match what they return. The field's comment even describes the sharing as intended, but it is exactly the behaviour users are hitting.

The fix I want is to make the list an instance field, `columns`, initialised the same way per model. `reload` then only replaces its own model's contents. All the index arithmetic stays as it is: factors first, then property columns, then `externalColumns`, offset by `factors.size()` and the property count. Only the list it reads changes. I considered keeping the static list and snapshotting it per instance at reload time. But that still leaves a global that any reload mutates, so there would be two sources of truth. A plain per-instance list is simpler and removes the coupling outright.

The awkward part is the static `installRenderers(table, factors, factorsFirst, editable)`. It walks `COLUMNS` both to offset the factor columns when `factorsFirst` is false and to decide which property columns get editable or bold treatment. Once the list belongs to an instance, a static method cannot reach it. I could make it an instance method, but several callers call it statically while building their own tables: `RatioDataParametersPage`, `AbstractCalibrationParametersPanel` and `SubcodeNormalizationParameterPanel`. They probably have no `LaneSamplesTableModel` instance handy. So I keep the method static and add a `List<LaneSampleProperty> properties` parameter ahead of `factors`. The model's own `customizeTable` passes `columns`. Each of those pages passes the `properties` list it already has in scope. I still need to check that each page's list really matches the column layout of the table it renders. I should also search the rest of the project for any other direct use of `COLUMNS` or callers of the old signature.

On edge cases, `setValueAt` indexes `columns` in its else branch with only the factor offset subtracted. That is unchanged behaviour and still relies on external columns not being editable, which `isCellEditable` keeps true. The ordering in `reload`, where the structure event rebuilds columns and renderers before the data event redraws rows, still matters. The rebuild now reads this instance's list, so it stays consistent with what the model reports. A fresh model that is never reloaded simply keeps its default properties.

The test should open two `LaneSamplesTablePanel`s in `LanesViewArea.ANNOTATIONS` on the EDT. It gives the first a plain experiment and records its model's column names. Then it gives the second an experiment whose `getMergedExperiments()` is non-empty, records the first model's names again, and asserts the two lists are equal. With the static list that comparison should fail, because the merged reload changes the first model's columns. With per-instance columns it should pass.